The red packet list test only seeds one short-named packet, so it checks little beyond the store name and the "满30元可用" threshold. Two behaviours of the list rows have no coverage. First, a long store name should be cut to seven characters followed by "...". Second, the coupon introduction block should appear only on the last row, not on every row. The test should exercise a list of more than one packet, including a long store name, so that a regression in either behaviour fails the build.

Right now listsTheUsersRedPackets builds a single JsonObject inline. It has coupon_id 7001, a satisfy_money of 30 and the store name "邻里生鲜店". The test waits for the adapter count to reach 1 and checks that RedPacketLl is visible. It then checks that the first row's text contains the store name and "满30元可用". With one row, the first row is also the last, so the test cannot tell whether the introduction section is tied to the last position or always shown. A five-character store name never reaches the truncation path.

I want a second packet, and copying the nine addProperty calls would double the noise. So I'll move the construction into a small private static helper that takes the user, the coupon id, the satisfy amount and the store name. The fields that don't matter here stay as they are: discount_money "5", status "1", store_id "2001", and receive and invalid times computed from the current clock. The first packet keeps its current values. The second gets id 7002, satisfy 50 and the long name "社区便民果蔬超市旗舰店", which is well over seven characters.

The wait condition becomes adapter.getCount() == 2. I'll keep the RedPacketLl visibility check and the two text checks on row 0. For row 0 I'll also assert that couponIntroduceLl is GONE. For row 1 I'll assert that the text contains "社区便民果蔬超..." and that couponIntroduceLl is VISIBLE. Each row gets its own getView call with a null convertView, so a recycled view can't leak state between the two checks.

The truncation expectation depends on how the adapter counts characters. The expected string is the first seven characters plus "...", and the first packet's five-character name must come through whole. If the adapter uses a different cut-off, this assertion will tell me, and that is exactly the behaviour I want fixed in place. Nothing else in this class needs to change. The neighbouring shop card test is gaining a similar edge-case check for a malformed mobile number, but that is independent of this one.